The ad object class in the adObject package is named just `a`. Its nested enums have names like `a_2` and `e`, and the layout class is named `b`. Code that refers to them is hard to read and hard to maintain. Give these types descriptive names so that the field, parameter and return types say what they hold.

In AdContent, the ad object field `c`, the setter `a(...)` and the getter `h()` are all typed as `tv.teads.sdk.adServer.adObject.a`. At every use site a reader has to remember that `a` means the ad object. I am renaming the class to AdObject. Its creative-type enum and start-mode enum get clear names too, and the container layout `b` becomes NativeVideoLayout. This is a pure rename, so behaviour stays the same. The field keeps its name `c`, and the accessors keep their names `a` and `h`. I leave those short member names for a later change so this one stays focused.

A rename breaks every reference at compile time. So every file that touches these types has to change in the same change: the listener interface, the JSON response defaults, AdServerClient, NativeVideoAd and NativeVideoAdContent. Comments that mention the old names need updating too. Jackson still reads `JsonAdResponse` by its field names, and the enum constant names do not change, so parsing should be unaffected. That is worth a quick check. A clean build plus the existing tests should be enough to confirm nothing else moved.